The detector base class does not compile against the current detector interface. That interface now takes the request type as a type parameter alongside the result type. The detector service also names its mask argument differently from how the base class passes it. Detection should build and work again.

AbstractDetector implements IDetector<Result> with a single type argument. The activity code, though, declares its detector as IDetector<Any, Any>, so the interface probably now takes both a request type and a result type. The base class also calls the service with the named argument maskImg. That name probably no longer matches the service's parameter, which appears to be called mask. Both mismatches stop compilation. I will declare the base class as IDetector<DetectRequest, Result>, since its detect works on a request that carries img, maskImg and maskType. I will pass request.maskImg as mask. I will keep maskType = request.maskType?.type and the existing handling that turns failures while mapping the response code into an error result.

I could make the request type a generic parameter of AbstractDetector. Every subclass already feeds it the same DetectRequest fields, though, so a fixed DetectRequest is simpler. The subclasses and DetectorFactory.createDetector still need a look to confirm their signatures line up with this. A test should confirm that the mask image and mask type still reach the service call, including when maskType is null.